The test series fragment for a course doesn't build against the standard AndroidX Fragment and RecyclerView APIs. It reads its arguments, finds its host activity and starts activities through short helpers with unclear names (d1(), F(), m1()) instead of the regular Fragment methods. It also builds its list layout manager without a context. The fragment should load its course arguments, show the test list, refresh on swipe and open the subject or title screen just as before, using the standard calls, so it compiles and matches the other course fragments.

In onViewCreated the fragment reads "courseid", "testid", "isPurchased" and "isFolderCourse" through d1(), wrapped in a try that falls back to courseId "-1" on any exception. The intent-building method picks TestSeriesSubjectActivity when the subject list has two or more entries. Otherwise it picks NewTestTitleActivity, with the first subject's id when there is one. It creates the Intent with F() as context and launches it with m1(). These names are unclear and aren't part of the Fragment API. The RecyclerView gets a LinearLayoutManager with no context argument, which the AndroidX constructor doesn't accept. The fragment won't build cleanly until these calls are the real ones.

I'll swap each helper for its standard counterpart. d1() becomes requireArguments(), F() becomes getActivity(), m1() becomes startActivity(), and the layout manager is built with getContext(). The sibling fragments FreeContentFragment and RecordedVideoFragment are moving the same way, to getArguments(), getActivity(), getContext() and notifyItemChanged, so this keeps them consistent. requireArguments() throws when no bundle is attached. That lands in the existing catch, so a missing bundle still ends up with courseId "-1". I'll keep that behaviour rather than switch to a nullable getArguments(). The unused read of "testid" stays, since it's harmless.

The swipe-refresh listener is currently a RefreshListener built with (this, 8). I'll point it at ClickRouter with the same arguments. It probably dispatches on that integer code the way ActionListener(this, 13) does in RecordedVideoFragment, but I still need to check that ClickRouter exists and that case 8 re-fetches test series for this fragment. getActivity() can return null if the fragment is detached when the subject list arrives. The current code has the same exposure, so I'm not widening it.

A test should confirm the arguments bundle still drives fetchTestSeriesByCourseID with the right courseId and folder flag, and that a fragment without arguments falls back to "-1". It should also confirm that two or more subjects open TestSeriesSubjectActivity. A single subject should open NewTestTitleActivity with its subjectId, and an empty list should open NewTestTitleActivity without one, with "isPurchased", "testid" -1 and "type" "course" set where they are today.